The WebService networking interface is declared with opaque, unclear types and annotations (a_2<j>, @m), so nobody can tell which HTTP client it targets or what its callbacks deliver. Its methods should read as plain Retrofit calls with JSON callbacks that the activities calling them can actually use.

Right now each WebService method (doLogin, doregister, getScore, saveScore) takes its string parameters tagged with an unclear @m annotation. Each also takes a callback typed a_2<j>, and what that type is can't be told from here. The callers mirror this: MenuActivity builds an e.a_2<c.a.b.j> with failure(o) and success(c.a.b.j, f). So the whole networking path rests on names nobody can reason about. I'm rewriting the interface to use Retrofit's @Query annotations with the same query keys ("userName", "password", "userDetail", "level", "scoreValue"). The callbacks become Callback<JsonElement>, because getScore's caller already calls toString() on the result and parses it as a JSONArray.

The annotation keys and parameter order stay exactly as they are, so requests don't change. MenuActivity's anonymous callback has to switch to RetrofitError and Response. Splash and the RecyclerView code in MenuActivity get the same cleanup. The methods still have no HTTP method annotation, and that probably needs a look before the RestAdapter can build them. Any test should check that getScore sends "level" and passes the parsed JSON through to success().